The entry-write job class in app.backup2 is being renamed across the project, but DispatchedLoad still refers to it as CashEntryWriteJob, so it will stop compiling. It should follow the new name while behaving exactly as before: same mode choice, still run on the IO dispatcher.

DispatchedLoad imports app.backup2.CashEntryWriteJob and links to it in its KDoc. It also calls it by its fully qualified name inside withContext(Dispatchers.IO), passing repository, source and a mode: 3 for case 1, 0 otherwise. The class is being renamed to RefreshEntryJob, and the other callers move with it, including the money entries screen and the activity test. So I update all three references here. The call site is fully qualified and never uses the import, which means fixing the import alone would leave it broken.

I considered a typealias for the old name, but that would keep a stale name alive while the rest of the project switches. The constructor arguments, the mode selection and the dispatcher stay as they are. Beyond compiling, a test should still pin down that case 1 passes mode 3, other cases pass mode 0, and the job runs on IO.